The price label on shop-locked chests is pushed out along the chest's facing by a hard-coded depth. That depth is not tied to where the shared padlock rendering places the chest front. If the padlock's front offset is tuned, the label can end up behind the lock or floating too far off the chest. The label should always sit just in front of the chest face, consistently with the padlock. While here, the distance variable's name should make clear that it holds a squared value.

In ShopLockRenderer, renderLabel translates to LABEL_Y and a literal z of 0.4875 before scaling the text. The padlock itself is placed by ChestLockRendering.pushChestFront and renderPadlock, which have their own idea of where the chest front is. Because the label's depth is a magic number rather than derived from that shared position, the two can drift apart whenever one is adjusted. I'll express the label depth as ChestLockRendering.FRONT_Z plus a small LABEL_FLOAT offset, so it follows the front plane. That means making sure FRONT_Z is exposed from ChestLockRendering, probably replacing whatever literal it uses internally, and defining LABEL_FLOAT here. I'm choosing it so the sum stays close to the current 0.4875, leaving the visual position essentially unchanged.

Separately, the value returned by camera.distanceToSqr is stored in a variable called distance and compared against LOCK_DISTANCE and LABEL_DISTANCE squared. The comparison is correct but the name misleads, so I'll rename it to distanceSq; behaviour stays identical. A test or visual check should confirm the label still renders in front of the padlock without z-fighting, and still appears only within LABEL_DISTANCE.